The ending popup misbehaves in several ways. Back closes it only when the cancelable preference is off, which is the opposite of what that preference means. When the device is offline the load reports "noConnectNetwork" but still goes on to request an ad. An empty server response is never treated as "No fill". A failure while handling the response is swallowed silently, so the host app never learns the load ended. Mediation events can crash if no callback was set. The popup should respect the preference, stop cleanly when offline, and always report how a load ended.

The check in onBackPressed is inverted. It reads the "Key.ENDING_POPUP_CANCELABLE" preference and returns early when the preference is true, so back closes the popup only when cancelling is turned off. The fix is to return early when the preference is false. I also need to rewrite the comment so it says that back closes the popup only when the preference is set. super.onBackPressed() is still never called, so Dialog's own cancel path stays out of it. A test should check that back does nothing while the preference is unset: no events, and the dialog still showing. After the preference is set to true, back should produce CANCEL followed by closed.

In loadAd, the branch that probably handles having no connection calls dismiss() and, when isLoad is false, finishes the activity. Then it falls through into building the default params and sending the request anyway. Adding a return at the end of that branch stops the load there. The test should see "loaded false noConnectNetwork" as the only event and no request recorded for the unit.

The no-fill test is wrong as written. TextUtils.isEmpty(jsonObject.toString()) can never be true, because an empty JSONObject still prints as "{}". Checking jsonObject.length() == 0 tests what was meant, which is an object with no keys. In the catch block, the only statement is e.toString(), which does nothing with its result. I will pass it to onLoadedAdInfo(false, …) instead, so a parsing failure still ends the load from the caller's point of view. That call goes behind the same null check used elsewhere.

The anonymous mediation callback calls mIEndingAdCallback directly in onAdClosed, onAdClicked, onAdCancel and onAppFinish. Every other call site in the class checks for null first. Guarding these four as well is simpler than requiring every caller to register a callback. A test could load the mediation path with no callback set and fire each of those events.

Separately, the CTA text size set in EndingAdViewTask is being changed to an explicit pixel unit. That is a different file and needs no change here.